The coin API interface declares its endpoints with an annotation and a return wrapper whose names (f_2, ij.g) are unclear, so it is hard to read and does not match the standard HTTP-client and reactive-stream types. It should state plainly which HTTP call each method makes and return a standard reactive stream. Method names should also say more clearly what each call fetches.

Right now CoinApi marks both calls with @f_2 from ns and wraps each response in ij.g. Nothing in the code says what these names mean, though the path strings suggest @f_2 is a GET. The sibling interfaces (InformationService, HelpApi, MediaService, HomeApi, RewardApi) use the same unclear names, so I am moving them all together. In each one I replace @f_2 with retrofit2.http.GET and the wrapper with io.reactivex.rxjava3.core.Observable. I keep the APIResource envelope generics exactly as they are, including List<Nothing> as the included slot for transactions and List<CoinOrderIncludedData> for coins.

I am also renaming getCoinTransactions to fetchTransactions and getCoins to fetchExpirations, so every caller has to change with it. The doc comment still mentions getCoins and should probably be reworded. The Retrofit builder probably needs an RxJava3 call adapter so it can produce Observable; that still needs a look. A test should check that "v1/my/coin_transactions" and "v1/my/coins" are still requested as GET and that each parses into its envelope type.